The binding classes look up view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve and the bindings can't compile. Every binding should refer to view IDs the standard way, so the project builds again.

In `EditCommentLayoutBinding.bind`, each required child's ID is stored in `id` before `ViewBindings.findChildViewById`. If a lookup returns null, control breaks out of `missingId` with `id` still naming the missing view, for `btnSend`, `editComment` and `outsideView`. All of those IDs are read from `R.ViewIds`, which is not where Android's generated resource class puts view IDs; those live in `R.id`. The same wrong reference appears across the other view bindings and the `sViewsWithIds` maps of the data-binding impls. I'll switch each reference to `R.id` and leave the lookup order, casts, break logic and error reporting untouched. Adding a `ViewIds` alias class would just add a parallel naming scheme for no gain.

Other binding files probably use the same pattern and need the same fix. A search for `R.ViewIds` across the project should come back empty afterwards. A compile is the main check. A test that inflates `EditCommentLayoutBinding` and binds it should pin that each field resolves. A test that inflates a layout with `editComment` missing should show the error names that resource.